The generated GraphQL response adapters still reach the built-in scalar adapters through the `Adapters` holder object, for example `Adapters.StringAdapter`, `Adapters.IntAdapter` and `Adapters.BooleanAdapter`, and compose wrappers with `Adapters._nullable(Adapters._obj(...))`. The Apollo Kotlin API we are moving to exposes these as top-level declarations in `com.apollographql.apollo3.api`. The attachment fragment adapter should use those top-level adapters so it lines up with the rest of the generated code. It must read and write exactly the same JSON fields, in the same order, with the same types as it does now.

The Attachment adapter in `AttachmentImpl_ResponseAdapter` deserializes nine fields by looping on `reader.selectName(RESPONSE_NAMES)`. Each index is mapped to a built-in scalar adapter taken from the `Adapters` object: strings for `id`, `fileName`, `contentType` and `contentUrl`, ints for `size`, `height` and `width`, and a boolean for `malwareAccessOverride`. The enum field `malwareScanResult` goes through `MalwareScanResult_ResponseAdapter`, which is generated per type. `toJson` mirrors this by writing each name with `writer.name(...)` and then calling the same adapters' `toJson`, in the same order.

The need comes from the runtime API. Code elsewhere in the package, such as the Call and TicketConversationEvent adapters, is moving to the top-level `StringAdapter`, `IntAdapter`, `BooleanAdapter` and `NullableStringAdapter`. It also uses the `obj()` and `nullable()` extension functions. If this file keeps qualifying through `Adapters`, it ends up inconsistent with its neighbours. It will probably stop compiling once the holder-based access is no longer what the project targets. So the work in this file is mechanical: remove the `Adapters` import, import `StringAdapter`, `IntAdapter` and `BooleanAdapter` from `com.apollographql.apollo3.api`, and call them unqualified in both directions.

I could leave the `Adapters` import alongside the new imports as a transitional step, or add a local alias. But the sibling adapters drop it outright, and a half-migrated file only hides the dependency. This fragment has no nullable or object fields, so none of the `nullable()` or `obj()` extensions are needed here. I'll import only the three scalar adapters. The enum adapter call stays exactly as it is, because it never went through `Adapters`.

On edge cases, the reading loop's behaviour has to stay the same. The existing comment says that indices outside 0–8 end the loop and that a repeated key keeps its last value. That comment stays true as long as I only swap the adapter references and leave the `when` branches and the `else -> break` alone. Field order in `toJson` must also stay fixed, because any consumer or snapshot comparing serialized output would notice a reorder. The semantics of the individual adapters matter too. I'm assuming the top-level `StringAdapter`, `IntAdapter` and `BooleanAdapter` behave the same way as the holder members for non-null values: a null where a non-null is expected should still fail, not be coerced. That is worth confirming against the runtime version we're pulling in.

Other generated files in the package need the same treatment where not yet converted; the call, ticket conversation event and variables adapters already use the top-level adapters. Every remaining `Adapters.` reference should be found and replaced, including the `_nullable`/`_obj` compositions, which become `.obj(true).nullable()`. The buffered flag `true` must be preserved so that rewinding keeps working for the fragment adapters that read an object twice. The import ordering here lands the new imports after the existing ones instead of sorted. That's harmless, but I might tidy it if the other files are sorted.

For tests, I'd pin down a round trip. Parse a JSON attachment object containing all nine fields, including a `malwareScanResult` enum value and a boolean override. Assert that every property matches. Then serialize it back and check that the field names come out in the same order with identical values. A second case should feed an object with an unexpected extra field, so the early-exit behaviour of the loop is exercised. A third should include a duplicated key to confirm last-value-wins still holds.